Adding a user reports success even when a later step fails. Examples are a resource-grant update that cannot reach the server, a role assignment to a role that no longer exists, or an access-period update that fails. Callers then believe the user is fully set up when it is not. Any failing follow-up step should make the add return a failure.

Today the add flow creates the user, then launches the grant updates and waits for them with tasks.awaitAll(). After that it runs updateRoleAssignments and updateUserAccessPeriod one after the other. Each of these returns a Result, and every one of those results is thrown away. Only an exception thrown in the try block, such as one escaping one of them or the "user id is null" NullPointerException, reaches the surrounding catch that produces Result.Failure. Otherwise the function falls through to Result.Success.

I want to keep the existing try/catch as the single place where failures become Result.Failure. So for each awaited grant result, and for the role and access-period results, I throw the wrapped exception when the result is a Result.Failure. The grant updates still all finish before I check them. The ordering comment stays true, because the role step still runs only after every grant update has completed. A test should drive each step to fail on its own: an offline grant API, a removed role, and an offline access-period API. It should then assert that every add returns a failure.